The MyExp screen logs its Google Analytics screen view through terse single-letter classes and methods, such as a tracker of type `u` with calls to `a(...)`. These are unreadable and tie the screen to names that do not match the documented analytics API. The screen should record its "MyExp" view through the readable, documented Tracker calls, like the other screens.

In MyexpActivity's setup, the code gets the app tracker from `DorviRex.getTracker(TrackerType.APP_TRACKER)`. It stores it as `com.google.android.gms.analytics.u`. It then calls `a("MyExp")` and `a(new ...p().a())`. What these do is unclear from the names alone. In context they set the screen name and send a screen-view hit. I'm moving this to the public names: the variable becomes a `Tracker`, `setScreenName("MyExp")` sets the name, and `send(new HitBuilders.ScreenViewBuilder().build())` sends the hit. The behavior should stay the same, with one hit per setup under the same screen name.

The same move is under way in LoginActivity, RegistActivity, ScheduleFragmentActivity and SplashActivity, and in the Facebook and YouTube calls elsewhere. Here I keep the fully qualified names so no import change is needed in this file. `getTracker` probably has to return `Tracker` after this. I still need to check that in `DorviRex`, or the assignment won't compile. A test should check that the "MyExp" screen view is still sent once when the activity starts.